The account screen cannot obtain its AccountViewModel through Hilt. The class has an @Inject constructor but is not registered as a Hilt-managed ViewModel. The same gap exists for the stats, update, library and study view models. These view models should be constructed by Hilt with their dependencies injected, so screens can request them the standard way.

AccountViewModel already has an @Inject constructor taking AuthRepository and UserPreferencesStore. Nothing marks it as a Hilt ViewModel, though, so Hilt probably generates no ViewModel factory binding for it. A screen that asks for it through the Hilt-aware ViewModel APIs would then fail to get an instance. StatsViewModel, AppUpdateViewModel, LibraryViewModel and StudyViewModel have the same setup and the same gap. I could write a hand-made ViewModelProvider.Factory per class, but that duplicates what Hilt does. Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle keeps the existing constructors as they are.

Other things still need a look. The hosting activity or fragments probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Every constructor dependency, such as AuthRepository and UserPreferencesStore, must have a binding, and any manual factories should go. A test should confirm the Hilt graph compiles and that each screen receives its view model.